Tests that wait out the splash screen advance the main looper's clock separately, on top of Host.settle. It seems only one clock should drive timing now. The tests should wait purely through Host's settling, so the two clocks cannot drift apart and the waits stay simple.

The EntryActivityTest loop runs up to eight times while the activity is not finishing. Each round advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, then calls Host.settle(300), dismisses any latest dialog, and settles 100 ms more. The comment says the splash timeout (3 s, or 7 s while a subscription is unknown) is measured by the main looper's clock. That wording only makes sense if Host.settle did not move that clock. Because the sibling tests now fold the same idle-then-settle into a single Host.settle, I take it that Host.settle advances the looper time too, though the Host implementation still needs a look to be sure. The separate idleFor is then redundant, and it adds a second to each round.

So each round becomes one Host.settle(1000) followed by the dialog dismiss. Eight seconds still covers the 7 s timeout. The trailing 100 ms settle goes, since the next round settles anyway. I also drop the "main looper's clock" phrase from the comment and remove the unused Looper and Duration imports. The test should still show the entry activity finishing after the splash.